The applications list screen, opened from the account selection screen's applications button, does not work. The fragment's view setup (toolbar navigation, list adapter, item taps, retry, state and error observers) is not hooked into the normal fragment lifecycle. Its view model has no entry in the view-model factory. The list fragment's base class builds its layout inflater in a way that appears to call back into itself. The screen should open, load the selected account's applications, show errors once, and open the details screen for items that have details.

Right now the fragment does its setup in a method called O4, and it depends on several members whose names are unclear: e4() as the lifecycle owner, e(...) on LiveData and on NavController, and differ.f on the adapter. Nothing in this project overrides or calls those under those names as far as I can tell. So the framework probably never runs the setup: the toolbar gets no up listener, the list gets no adapter, and nothing observes listState or errorState. The static initializer also makes a Objects.requireNonNull(Reflection.factory) call. It does nothing useful for building the property delegate array, so I'll drop it.

The fix is to put the same wiring on the real lifecycle API. The setup method becomes the onViewCreated override. Both LiveData subscriptions use observe with getViewLifecycleOwner(), which ties them to the view and not the fragment, so they go away when the view is destroyed and don't stack up after returning from the back stack. Navigation uses navController.navigate with the same action id and the same bundleOf("arg_id", id). I could wrap the odd members in small helpers instead, but they point at nothing real, so calling the public API directly is the only option that holds up.

The click handler reads the item at the tapped position. The adapter's public getCurrentList() is the supported way to get the list the differ is currently showing, and the existing comment asks that the position index what is on screen. The details field on the item is probably named applicationDetails on the item type, not leadsDetails, but I need to check that against the item class. The null check stays, so items with no details still ignore taps. In the error handler, the local variable that held the fragment was typed BaseFragment from a package this screen shouldn't depend on. ApplicationListBaseFragment extends ErrorDialogFragment, so the local takes that type, and showError(errorState) still goes through it. Errors still reach the handler through EventObserver, so each one is shown once.

Other pieces have to move together with this. In ApplicationListBaseFragment, onGetLayoutInflater calls getLayoutInflater(). That very likely calls back into onGetLayoutInflater while the inflater isn't cached yet. It should take super.onGetLayoutInflater(savedInstanceState) and then wrap that in FragmentContextWrapper. The view-model factory map needs an entry for ApplicationListViewModel built from savedStateHandle, a GetAccountDetailsUseCase, and sessionStore(). That means the app component needs a getAccountDetailsUseCase() provider on personalHomeRepository(), next to the existing use cases.

Inside the view model, the account number should come from savedStateHandle.get("arg_account_number") and not from an internal map. The ErrorView defaults should delegate to ErrorHandlers in app.common.errors. The comment in SelectAccountFragment about the applications button also needs rewording to match the screen.

Edge cases: a missing arg_account_number still gives null, and it still goes to the use case unchanged. A tap on a stale position should use the adapter's current list, not an older snapshot. After a configuration change, observers must not fire twice.

A fragment test should check three things. Launching the screen with an account number argument creates the view model through the factory and shows the loaded items. Tapping an item with details navigates to the details destination with arg_id set to that item's id, and tapping one without details does nothing. One error event shows a single error dialog, even after the view is recreated. A separate test should check that inflating the base fragment's layout finishes without recursing.